The documentation of the channel routing in RouterBuilder no longer matches what it does. The class comment says only the segment and its neighbours must keep clear of foreign nodes. The comment on spread says the gap from other edges is "as wide as can be" and gives no limit on the shifts. Readers tuning or debugging layouts need the comments to state the actual rules: which parts are checked, how the gap shrinks, and how far shifts go.

The class comment says a track is free where "the segment and its neighbours" keep the minimum distance from nodes other than the edge's ends. Moving a segment only stretches or shortens the adjacent segments, so the check probably covers only the part each neighbour gains, not the whole neighbour. I want the comment to say "what its neighbours gain", so nobody expects a neighbour's untouched stretch to be tested. The rest of that paragraph stays as it is, with its wording rewrapped.

For spread, the comment gives the step halving (step, step / 2, … down to least) and shifts of 0, +1, -1, but not how far shifts go. It also calls the gap "as wide as can be up to" the smaller of s and the minimum distance, which hides how the gap is found. I believe the body tries the smaller of s and the minimum distance, then half of it, and so on down to 1, with shifts limited to about the channel's size plus one steps. I still need to check both points against the loop bounds before I commit the wording. I keep the strict caveat, "only the nodes count" unless strict, and the promise that segments stay put when no placement fits. Only comments change, so no code or callers need to move. A test could still confirm the documented order: that a placement with the full gap wins over a halved one at the same s, and that shifts beyond the bound are never tried.